PhotoMakeup calls RxJava, Guava, PerfectLib and CUIMakeupLive through short, unclear names such as `O()`, `f`, `b`, `t`, `l`, `D`, `z`, `a`, `q()` and `p().h(...)`. These do not match the public names those types present, so the class probably does not build against them, and it is hard to read or review. The class should use the real, descriptive API names everywhere while behaving exactly as it does now: the same threading for creation, face detection and release, the same callbacks and the same initialization and module checks.

Right now PhotoMakeup reaches its collaborators through opaque identifiers. `create` checks `PerfectLib.O()` before building an instance, the constructor reads `PerfectLib.f` for the available functionalities and copies `PerfectLib.b` into `applyEffectParams`, `LiveMakeupCtrl` sizes its arrays from `CUIMakeupLive.q()`, and the Rx chains are written with `t`, `l`, `D`, `z`, `a`, `m`, `p`, `C` and `e`. I can't tell what each does from its name. The library types expose readable names, so this file is probably out of step with them and may not compile. I want every call to use its real name and to keep the same meaning.

The main risk is picking the wrong operator, because these chains exist to control threads. In `create`, `D(Schedulers.io())` has to be `subscribeOn`, so the `PhotoMakeup` constructor, with its library loading and `BaseVenus` setup, runs on an io thread. `z(mainThread())` is `observeOn`, so the callback proxy gets the result on the main thread. `t` is `fromCallable`, `l` is `doOnSuccess`, which still sends the `MCSDKCreateFunctionalityEvent`, and `a` is `subscribe` with the `ConsumerSingleObserver`. I'm only renaming, not rewriting these chains, because a different operator would change which thread the work runs on.

`detectFace` needs the most care. Its comment says the `detecting`/`faceDetected` checks run on the main thread because nothing subscribes the outer callable elsewhere. So `z(Schedulers.io())` has to become `observeOn` and not `subscribeOn`. Otherwise those flags would be read and written off the main thread, and the promise that detection succeeds at most once per instance would break. `p` is `flatMap` into the inner `Single.fromCallable`, where `Threads.assertWorkerThread()` still has to pass. `C` is the two-consumer `subscribe` that returns the `Disposable` stored in `disposable`.

For release, `e()` on the task is `cache()`. That matters because `releaseTask.compareAndSet(null, task)` can lose a race. In that case the stored task is observed instead, so every observer has to share one run of the release work, not start it again on each subscription. In `observeRelease`, `m` is `doAfterTerminate`, so `callback::onReleased` fires after the "Instance released." log on the main thread. The error branch still throws an AssertionError, because the `onErrorReturn` before it already turns failures into a value. In the face-control setup, `ImmutableSet.<LiveParameters>p().h(eyebrowParams)` is `builder().add(eyebrowParams)`. `maxFaceCount` comes from `CUIMakeupLive.getMaxDetectedFaceCount()`, which must return the same count `q()` did, or `faceRects` and `reshapeParams` will be sized differently.

Outside this file, I need to check that `PerfectLib` really exposes `isInitialized()`, `availableFunctionalities` and `photoMakeupParams` under those names and types, a `Set<Functionality>` and something `copyFrom` accepts. I also need to check that `CUIMakeupLive` has `getMaxDetectedFaceCount()`. Any other caller of the old short names needs the same look. The nearby move from `TemplateConverter.toMakeupColors` to `getPaletteColors` is a separate cleanup, and this class doesn't depend on it.

Tests should pin down the behavior, not the names. `create` before `PerfectLib.init()` still throws IllegalStateException. On success, the constructor runs off the main thread and the callback runs on it. In `detectFace`, a second call after one success still follows the existing guard, and detection runs on a worker thread. Releasing twice, or racing two releases, runs the underlying release work once, and each callback gets `onReleased` on the main thread. The number of face rects and reshape parameters equals `getMaxDetectedFaceCount()`.